On the edit-product screen, the discount a user types for an invoice line is not picked up, so the saved line loses it. Entering a price and a discount there and saving should store both on the line, so invoices reflect the agreed discount.

The fragment attaches its two discount watchers, DiscountWatcher and a NumberFormatWatcher reporting through ResultCallback(1, this), to binding.inputDiscount. The field users actually type the discount into is probably binding.inputOne, the same one the register-screen flow edits. If so, edits there never reach the watchers, and the line keeps its old discount. I will move both watchers to inputOne rather than rename the layout field, since other code may already refer to inputOne. Both stay attached in the same order, DiscountWatcher first, as the existing comment relies on. NumberFormatWatcher must format inputOne itself, not the old field, or it would rewrite the wrong view. I still need to check whether anything else reads inputDiscount.

A test should open a line from the register screen, set the price to 1200 and inputOne to 100, then save through buttonThree. After the phone is registered and the invoice is saved, the stored line should read price 1200.0, discount 100.0, count 1.0.